On the spin wheel screen, the countdown freezes after the screen is recreated, for example on rotation. The new screen never updates its timer text while the old timer keeps writing to the discarded screen. The countdown should carry on, on the current screen, from the time it has left.

Today `startTimer` returns at once when `viewModel.isCounterRunning` is true. The view model outlives the activity, so after a recreation the flag is still set and no timer is created for the new screen. The old `CountDownTimer` keeps ticking. Its `onTick` stores `viewModel.timeLeft`, but its UI writes probably go to the old activity's binding, so the visible timer stalls. Simply dropping the guard would restart from the full `time` and leave two timers running. Instead, when a countdown is already running I resume from `viewModel.timeLeft`, cancel `viewModel.countDownTimer`, and start a fresh timer bound to this screen. The scratch screen and `HomeFragment` get the same treatment.

The cancel only helps if the new timer is stored in `viewModel.countDownTimer`. Here it is built into a local `timer`, so I still need to check that it gets assigned there. There are two edge cases. First, `timeLeft` can lag by up to one tick. Second, a repeated call with a different `time` while running now continues the remaining time rather than the new value. A test should recreate the activity mid-countdown and check that the new screen's timer text keeps advancing from the remaining time, with only one timer left running.